The client picker dropdown builds its fixed "Venta General" label, its globe icon and the person icon beside each client inline, every time the menu recomposes. That happens whenever the client list changes. The same fixed labels and icons live in the sales, main and ticket screens. They should be defined once and shared. The screens should look and behave exactly as they do now.

ClientDropdownMenuContent remembers clearAction. It then emits a "Venta General" DropdownMenuItem with Text and an Icon(Icons.Filled.Public) leading icon. For each client it emits an item with an Icon(Icons.Filled.Person) leading icon, and clicking one calls selectClient. The comment notes that reading the client state recomposes the whole menu, so those constant slots get rebuilt every time the list changes. I will point the "Venta General" text slot and both leading icons at the shared singleton content, invoked with currentComposer and 0. The per-client wiring that depends on cliente stays as it is. I assume the shared pieces render the same text and icons; I still need to check that against their definitions.

After that, this file no longer needs Icons, the Person and Public icons, Icon or Text, and it needs currentComposer. The sales screen, main menu and ticket dialog get the same treatment, and their now-unused imports go too. A Compose UI test should confirm three things. The menu shows a "Venta General" entry with its icon. There is one entry per client, each with the person icon. Clicking "Venta General" clears the selection, clicking a client selects it, and both close the menu. The test should also confirm that adding a client to the list makes a new entry appear.